The filter code for the spinners is hard to follow because several local variables are named for things they do not hold. In the spinner-filling routine, the flag that decides whether the current selection is put back into the rebuilt list is called "message clear". In the filter builder, the variable that receives each spinner's selected item is called "spinner name", and the array used to split bands and the QSL-send value is called "mode". I want these names to say what the values really are, with no change in behaviour, so the filter logic can be reviewed and changed safely.

In _fill_spinner_filter, a boolean starts false. It becomes true when the spinner has a selection that contains "%" or "*", or that equals _vartxtleer or _vartxtnichtleer. It also becomes true when _spn_merker holds the matching "ed_" or "m_" key for vomBerg, zumBerg, Call or Band. After the query results are read into _li1, a true flag appends _selected to the list before _setitems. So the flag only means "keep the current selection in the list". The name _message_clear suggests a message is being cleared, which it is not. I rename it _keep_selected. That matches the comment already there about wildcard and placeholder selections being kept.

In _gen_filter, each spinner is read inside its own try. A read that throws resets that spinner to -1 and sets _fehlermeldungenanzeigen. The value from every read goes into one String that is logged once after the last read. It holds a selected item, not a spinner's name, so I call it _selitem. The array _strarrmode is never used for the mode. It holds the ";"-separated bands that become the OR group of Band= terms, and later the split of the QSL-send selection. A neutral _strarr fits both uses. I also considered splitting it into two separately named arrays. That would add declarations to generated-style code for little gain, since each use is local and short.

This is part of a wider naming cleanup. The starter's public static _liste2 becomes _liste_calls, the statistics SQL handle _charly becomes _sql_stat, and _pot_Berg becomes _pot_berg. The renames in this file all touch method locals, so nothing outside the two methods can refer to them. The starter field is different because it is public. Every reference to it has to move in the same step, and the startup test that reads starter._liste2 needs updating too. I still need to search the rest of the project for other readers of that field.

The main risk in a rename like this is missing one occurrence, or hitting a same-named identifier in another method. _i, _sb1 and _sb2 stay as they are. I must check that every assignment and read of the renamed locals changes together: the four switch cases, the final check before _li1.Add, the eleven spinner reads, the log call, the band loop and the QSL-send block. A leftover old name would fail to compile. Log tags and messages stay exactly as they are so existing log output does not change.

While in the QSL-send block I notice the check "_strarr.length<0" can never be true. That deserves its own look later. Changing it here would mix a behaviour change into what should be a pure rename.

For tests, the startup test that calls _callliste should still return the same list through the renamed field for the Intern, Extern and Auto sources. For _fill_spinner_filter, a test should pin down that a wildcard, empty or not-empty selection, or a set _spn_merker entry, still leaves the selected item at the end of the spinner's items. A plain selection without a merker should not be appended. For _gen_filter, a multi-band value like two bands joined by ";" should still produce the same OR group.